When an interstitial ad is due but fails to show, the user's action is silently dropped. Tapping a chapter opens nothing, and a pending action in the juz or Quran screens never runs. A failed ad should behave like a dismissed one, so the user still gets what they asked for.

Today onAdFailedToShowFullScreenContent only nulls the interstitialAd field on the right activity, chosen by type: 0 is AjizaActivity, 1 is CapitulosCoranActivity, and anything else is CoranActivity. The comment says runPendingAction runs only after a dismissal. So when a show fails, whatever the user tapped is left hanging, and the screen does nothing. Nothing retries the action, and the user has to tap again. That is a bug from their side, not a deliberate rule.

The fix is to make the failure branch mirror the dismissal. After clearing the ad, I call runPendingAction on AjizaActivity and CoranActivity, and openSelectedChapter on CapitulosCoranActivity. I am assuming the dismissal path calls these same methods, and I still need to check that. I keep the casts through AdLoadCallback.activity as they are, and I rewrite the comment to match the new behaviour. A test should force the interstitial to be due by clearing PREF_LAST_INTERSTITIAL, then load an ad whose show() reports failure, tap a chapter, and assert that VersiculosCapituloActivity starts with the right chapter.